Several names in the course list screen and its neighbours are misleading. The click callback calls a single course "courses". The logout receiver keeps its boolean in a variable called closeDetail, when it really decides whether the user has logged out and the account icons should be hidden. Nearby there is a "couseId" typo, a needless cast in the read-aloud screen, and a verbose listener cast. This is a readability cleanup: nothing should behave differently, but someone reading the code should not be misled about what each value means.

In CourseListActivity, the lambda passed to setOnCourseClickListener gets one ReadingCourses but names it courses. It then calls getReadingCourseId, isRequireUpdate and getCourseImage on it, so the plural suggests a collection that is not there. I rename it to course throughout the lambda. I make the same rename in the OnCourseClickListener interface in CourseListAdapter, so the declared parameter and the lambda agree.

The receiver's onReceive reads LOGOUT_EXTRA, defaulting to true, into closeDetail. When the value is true it hides accountIcon and topAccountIcon. It does nothing about closing a detail screen, so loggedOut fits the branch better. The condition, the default and both branches stay exactly as they are. Only the local name changes, so nothing else has to follow.

The other touches have the same aim. CourseDetailListActivity.start gets its couseId parameter spelled correctly. Its item-click lambda drops the fully qualified cast and names its adapter parameter quickAdapter, which stops it reading like the outer adapter. That depends on the compiler still inferring the listener type without the cast, so I need to confirm the build. In ReadAloudActivity, the ChaptersDao cast on getChapters().get(checkPosition) goes away, along with its import and the comment line about it. That works only if getChapters() already returns a typed list whose elements have getReadingChapterId, which I still need to check. These are pure renames, so no new test is needed. The existing click paths should still route to login, to the download screen, or to the detail screen exactly as before.